UnusedAppsHelper does not compile: it uses CollectionsKt, Intrinsics and DefaultConstructorMarker from the Kotlin runtime without importing them, and it calls a sorting helper under an unclear one-letter name. The home card's unused-apps selection needs to build and sort the installed apps it considers.

Right now the class refers to Kotlin standard-library types such as CollectionsKt and Intrinsics with no imports for them. That alone stops compilation. The candidate list is also built with CollectionsKt.d, a name I can't resolve against the public Kotlin API. From its use on scanResult.getInstalledApps() as an Iterable, it looks like it is meant to be the sort step before the stale-app filter. I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and call CollectionsKt.sorted instead.

The other option is rewriting the loop in plain Java with Collections.sort. That touches more lines, and the file already leans on the Kotlin runtime, so I'll stay with it. One caveat: sorted needs AppInfo to be Comparable, which I still have to check, or it will throw at runtime. DefaultConstructorMarker is probably used further down in the file, so that needs a look. A test should give the helper a scan result with unordered installed apps and check that it builds and runs, and that the stale set and its count come out as expected.